The episode screen passes bare numbers where Android expects named flags: the audio and cache service bindings use 1 and 65, and the relative "published" date uses 327680 as its format flags. Anyone reading or reviewing the screen has to look these up to know what the bindings ask for or how dates are abbreviated, which makes mistakes easy when the code is edited. The wanted outcome is that every one of these calls states its intent in readable form, with exactly the same behaviour as today: the same binding semantics and the same date text.

In this activity there are three bindService calls. The audio service is bound with flags 1 from two places: the start-and-bind path, where it binds only if audioConnected is false, and the path that also binds the cache service. The cache service is started and then bound with flags 65. Separately, the published date is turned into relative text with getRelativeTimeSpanString, using DateUtils.MINUTE_IN_MILLIS for resolution but a raw 327680 for the format flags. The behaviour is right; the cost is that nobody can tell from the code what these numbers mean.

I'll replace each number with the framework constants whose values it equals. 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64). 327680 is FORMAT_ABBREV_RELATIVE (0x40000) combined with FORMAT_ABBREV_MONTH (0x10000). Because these are compile-time constants with identical values, the bytecode-level arguments don't change, and the cache binding keeps its importance hint while the audio bindings stay plain auto-create. I prefer spelling out the OR of named flags over a single local constant, because it matches how the platform documents these flags and shows both parts at the call site. I still need to confirm that Context is imported in this file; DateUtils clearly already is.

The same pattern sits in the sibling episode activities, which share these bindings and date formatting, and some of them also pass raw 0 and 4 to setVisibility, so those get View.VISIBLE and View.INVISIBLE in the same pass for consistency. A comment in one sibling that explains "flags 65" will read oddly afterwards and is worth a look. A test should pin down that the relative date string for a fixed pair of timestamps is unchanged, and that the combined flag expressions equal 65 and 327680.